The 52-week high/low market list handles load results wrongly. The presenter's onLoadFinish reads its boolean arguments in an order the caller does not use. Because of this, first-page results may not replace the list, and failures may show the wrong feedback. The presenter should read the callback's flags as the caller means them, so first-page loads clear and refill the list correctly.

Right now onLoadFinish declares its booleans as isLoadMore, isRefresh, canLoadMore and branches on isRefresh. On success that branch clears items and refills from model.getItems(). On failure it picks between the retry text sent through onSchemeNavigate and another path. The calling model probably passes the flags as isEmpty, isFirstPage, canLoadMore. That means the second argument says whether this is the first page, not whether it is a refresh, and the first says whether the result is empty. The declared names hide that, so the logic reads as "refresh" when it really means "first page".

I'll rename the parameters to isEmpty, isFirstPage, canLoadMore and branch on isFirstPage in both the success and failure paths. I'll keep positions and types unchanged, so override compatibility holds. I still need to check other presenters that implement the same callback and the model's call site to confirm the order. A test should pin down that a first-page success replaces items, a later-page success appends, and a first-page failure with an empty list shows the retry text.